Snackbar and error messages in the app point at string resources through hard-coded numeric ids. Those numbers go stale whenever resources are regenerated, so users can see the wrong text or hit a crash. Every message should point at its intended resource by name.

In MyAppliesViewModel, showSnack defaults its message to the literal 2131951950 and passes it to App.appContext.getString. The comment calls it a string resource id. Such numbers come from the build and can change whenever resources are added or removed. Once they shift, getString returns some unrelated string or throws Resources.NotFoundException. FileHandler passes literals to sendError in the same way: 2131951950, 2131952279 and 2131951917. I map these to R.string.error_request_timeout, R.string.msg_error_generico_occ and R.string.error_file_length, which match the contexts they sit in: request failure, unreadable document, and the 5,000,000-byte limit.

Using the generated R constants is the fix. Here that means importing mx.com.caldalor.R and putting R.string.error_request_timeout in the default argument. The behaviour stays the same otherwise, and callers that pass their own message are unaffected. Other files probably hold similar literals and need a search for 21319-style ids. A test should check that showSnack, called without a message, shows the text of error_request_timeout.